Saving the list of banned registration email addresses can leave database connections open. If anything fails partway, for example during an insert, the connections opened in that method are never released. Also, when the submitted text yields no usable addresses, the cleanup delete appears to fail instead of clearing the table. The list should be saved reliably and connections always released.

Right now setNoRegEmail declares myConn, insertConn and deleteConn as locals inside the try block. myConn is closed only as the last statement of that block. Any exception from ParameterUtils, countReserveMail, an insert or the delete jumps to the catch, which rethrows as DBConnectException, and whatever was open leaks. The delete statement is assembled from a base string plus one " and reservemail!=?" per kept address. When keepMails ends up empty, probably because every line was blank or skipped, the statement probably still carries a condition or placeholder that nothing binds, so it errors or deletes nothing. When no addresses survive, the intent is to wipe the table, so I use a plain "delete from reservemail" in that case.

To release connections I hoist the three references above the try, set them to null, assign them inside, and close each non-null one in a finally. Swapping in a try-with-resources block would depend on DBConnect implementing AutoCloseable, which I haven't confirmed. The explicit finally matches the same fix in NoRegIP, BanWord and NoReg. insertConn is reassigned on each loop pass that inserts (when countReserveMail() returns 0), so the finally only reaches the last one. Each one is probably closed right after its executeUpdate, which is worth checking. myConn.close() stays at the end of the try, so it gets closed twice on success, and I still need to check that DBConnect.close tolerates that. A test should cover content that yields no kept addresses, which should empty the table, and a failing insert, after which connections should be released.